The top-10 lists for moves and time are only checked with an empty history, and the case of a full list needs the same care. When ten games are already recorded and a better game is finished, that game should appear at the top of both the Moves and the Time lists. Each list should still hold exactly ten entries, with the worst one dropped. Players who have already filled their top ten are the ones who care most about these records, so a full list must take in a new best game correctly.

The stats popup opens from the header's moves value. It shows a row of tabs and a table whose first row is a header ("Moves" or "Time"), and it remembers the chosen tab in the "statsTab" preference. The current test solves one game with no history, so it only confirms the header plus one row. It never covers a list that is already at capacity. The lists are stored per difficulty as a count plus indexed values, for example top10Times_Easy_count and top10Times_Easy_value0 to 9, and the same for top10Moves_Easy. The logic that inserts a new result into a full list probably has the problem: it may skip a result that beats entries already there, or it may grow past ten instead of dropping the last entry. I need to look at how that path sorts, inserts and trims before I settle on a fix.

I want one rule for both lists: put the new result in its sorted place, then cut the list to ten. I do not want a special "list is full" branch, because that kind of branch is where the two cases drift apart. The same routine should serve moves and times so they cannot disagree.

For the test, I seed ten earlier Easy games that are all worse, with times from 100 to 109 and moves from 5 to 14, and commit them before the solve. The test then checks that the Moves table has eleven rows and that the new game's "1" is first. It checks eleven rows again after moving between tabs, and eleven rows on the Time tab after the popup is reopened. Together these check that the new game ranks first and that neither list goes beyond ten entries.